The lock-screen pad class is cluttered with throwaway locals that do nothing but copy a resource id, such as a local holding R.id.pin or R.id.childView that is used once on the next line. It also casts findViewById results that no longer need a cast, and setPrompt's parameter has a meaningless placeholder name. This makes a small, frequently read class noisier than it should be and out of step with the cleanup happening in other classes. The wanted result is code that reads directly and behaves exactly as it does today.

The pad class looks up several views through baseActivity.findViewById. In onWrongPass, setBackColor, setPrompt, setContentView and the hide path that makes childView INVISIBLE, it first copies the id into a local such as R_id_container_circles, R_id_pin, R_id_pass_tv_prompt or R_id_childView. That local is then used exactly once. These locals add nothing. They only stretch each method and make the reader match two names for the same id. setPrompt also casts the lookup to TextView, and its parameter is named R_string_xxx, which says nothing about what it is.

I will pass R.id.* straight to findViewById. I will drop the TextView cast and let the generic return type infer it, the same way the cleanup drops casts on findViewById results in DlgProgress and AdMob. That only compiles where findViewById is the generic version, so I need to confirm that the compile SDK and support library in use provide it. I will rename the parameter to R_string_prompt, which keeps the project's R_kind_name habit and says what the value is. The (LinearLayout) cast in setContentView stays. There it marks childView as the ViewGroup argument for inflate, but removing it would not change which inflate overload is chosen, since the int first argument already selects it.

Nothing about behaviour should move. The ids and the calls are the same, and the shake animation, the background colour and the INVISIBLE toggle are untouched. Null handling does not change either, since the locals never guarded against a missing view. Renaming a parameter does not affect callers, because Java passes arguments by position. I will leave R_layout_child_activity_layout alone, because it already names its purpose.

Because this is a pure refactor, I don't plan a new test. What matters is that the existing behaviour holds: a wrong PIN still shakes container_circles, setPrompt still shows the requested string in pass_tv_prompt, and setContentView still inflates the child layout into childView. A quick build and a manual pass over the lock screen should confirm it.